The HTTP callback interface in ActivityBase names its methods onSuccess2 and onError2. The "2" suffix means nothing and confuses anyone writing a listener. The callbacks should be called onSuccess and onError, and every coupon, stamp, mission and achievement listener should keep building and behaving the same.

ActivityBase.HttpCallback declares onSuccess2(String, long) and onError2(int, long, String). ActivityBase posts one or the other to the main looper, depending on whether the request succeeded. CouponEntryTask's anonymous callback overrides both: it hands the body to handleResponse, or it logs and reports ERROR_SERVER_UNKNOWN. The suffix is the only problem. Some implementations already log "onSuccess()" and "onError()", so the plain names are clearly the intended ones. I could add default methods that forward the old names, but that keeps two names alive for the same thing. A straight rename is cleaner.

Because these are interface methods marked @Override, renaming them in the interface means renaming every implementer in the same change. That covers CouponEntryTask, StampErrorListener, StampResponseListener, AchievementResponseListener, EntryResponseHandler, and the mission accept, reward and skip callbacks, along with the dispatch in ActivityBase. I should search the whole project for any other HttpCallback implementer or stray caller of the old names, since the compiler will reject anything I miss. The method bodies stay untouched. A test should check that a success still reaches onSuccess, and that a failure reaches onError with the status, or with -1 when no response arrived.